When coins run short for a card, gift or call, the recharge prompt's "go" button opens the generic web page. The same happens for web quick-pay links. Payment should open in its own dedicated pay page instead. The tests must expect the pay page where recharge leads.

Right now SendGiftUtil treats every from == 0 answer as a link for PaseJsonData.parseWebViewTag. For any other from, when the context is an Activity and the data is non-empty, it shows a recharge dialog. That dialog's positive button starts WebActivity with the URI and the recharge title. So payment shares the general web screen. I want the recharge prompt to start a dedicated PayWebActivity instead.

I also want http quick-pay links opened in a FastPayWebActivity. That start needs FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. In:// links still go through parseWebViewTag so the app handles them.

In this card test, and in the gift and call-check tests, the pay intent's component should now be PayWebActivity. The URI is still read through WebActivity.URI. That only works if PayWebActivity shares that key, probably by extending WebActivity, and I need to check this. The page fetched from that URI should still report unpaid.